The layout binding classes each implement a `BindingHost` interface, and that interface is imported from several different packages across files. Every binding should instead implement the standard AndroidX `ViewBinding` interface, so that code expecting a ViewBinding can use them all alike.

Right now `ActivityDoorInspectionBinding` implements a `BindingHost` imported from `ui.binding`. Its siblings import `BindingHost` from elsewhere: `binding.base`, `binding.view`, `view.binding`, `support.binding` and `d.m`. There is no single contract, so helpers and base classes cannot treat the bindings as one type. The class already holds a `@NonNull` `AutoLinearLayout rootView`, which fits what `ViewBinding` needs from `getRoot()`. I'm switching the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. I'm not merging the scattered `BindingHost` copies into one, because the AndroidX interface is the one that library and framework code already understands.

I still need to check that `getRoot()` exists here, is public and returns a `View` subtype, since `ViewBinding` requires it. The viewbinding dependency must be on the classpath, and any code that refers to `BindingHost` needs a look. A compile check is the main test. Beyond that, a test should confirm that `bind` still throws when one of the six views is missing.